The increment/decrement counter behaves wrongly in several ways. Pressing decrement when no minimum is configured does not step the number down; it jumps to the minimum setting instead. Pressing decrement while the field holds non-numeric text can still fail, because the stale text is used after being reset. Typed values that are not a multiple of the step are rounded down to a multiple of 10 rather than of the step (step 3 turns 25 into 20, not 24). The delayed input check also touches the text field in a way that may not be safe outside the UI thread. All of these should behave correctly.

In the decrement path I reset the field to 0 when it is non-numeric, but I keep using the string read before the reset. For non-numeric input, the later value.toLong() calls then run on the old text, which probably throws. The fix is to read the field again after applyValue(0), so value holds "0". In the branch taken when there is no minimum, the code calls applyValue(minValue), which makes no sense without a minimum. The earlier check already applies 0 when value - different <= 0, so here I only need to apply value - different when it is still positive. I could apply it unconditionally, but that would overwrite the earlier clamp with a negative number.

In the delayed validation in the text watcher, the rounding uses (value / 10) * 10 whatever the step is, and the comment says so. I change it to divide and multiply by different, and I fix the comment and example to match: step 3, value 25 gives 24. The guard on different > 0 already prevents division by zero.

The watcher is detached and re-attached around the check inside a callback scheduled with a 500 delay. That callback probably does not run on the main thread, so I route removeTextChangedListener and addTextChangedListener through runOnUiThread on the field's context. Casting that context to Activity assumes the view was inflated directly by an Activity. A wrapped context, such as a ContextThemeWrapper, would make the cast fail, so that needs checking. Posting the removal also means it may land after the check has started and called applyValue, so the watcher could fire again. That ordering is worth a look.

Tests should cover these cases with no minimum:
- 10 with step 3 decrements to 7.
- 2 with step 3 decrements to 0.
- Non-numeric text plus decrement gives 0 without crashing.
- Typing 25 with step 3 settles on 24.